On the valuation result screen, tapping the entry that asks for a replacement phone sends a request that says nothing real about where the user is. The latitude and longitude always go out as 1001.0, which is outside any valid range. The province and city sent come from fields that may never be filled. As a result the server can't pick the right region for the replacement offer. The request should carry the province, city and coordinates from the app's actual location fix, the same place the rest of the app already knows the user is in.

Right now requestEstimate in WorthResultActivity builds its RequestParams from the class's own latitude and longitude, both initialised to 1001. Their own comment says nothing in the class ever assigns them. The values are turned into strings by concatenation, so the server always receives "1001.0" for aid.lat and aid.lng. The province and city it sends come from local fields too. I need to check where, if anywhere, those get set, but they are probably just as stale. Meanwhile BaseActivity already runs a location fix and stores mProvince, mCity, mLatitude and mLongitude.

The fix I want is to have requestEstimate read those BaseActivity fields instead of keeping a second set of coordinates in this class. I could wire a location listener into WorthResultActivity to fill in its own latitude and longitude. That would duplicate work the base class already does and add a second place that could drift. I'll keep the string concatenation, so the doubles are formatted the same way as before, just with real values. The old 1001 fields can stay for now, but their doc comments need to stop claiming that requestEstimate sends them. If the fix hasn't arrived when the user taps, whatever BaseActivity holds is what gets sent. I should confirm what its defaults are.

For the test in WorthTest, I'll log in, open WorthResultActivity with a worth extra, and click relative_query_phone. Then I'll capture the test server's log and wait until the replacementCar.action line appears. The assertions check that this one line contains the province, city, lat and lng reported by StubLocation. Checking the request as the server sees it pins down the wire format, not just the field values. The server log has to be restored in a finally block so other tests aren't affected.